The analytics code is hard to follow because several internal names say nothing about their purpose. The message types used for session start and session end are called by their numbers, "kind eight" and "kind nine". The device-properties helper and the settings value class carry "2" suffixes. A location mode is called "first" when it means location is off. Reviewers have to look up each definition to see what an event or setting means. I want these internal names to describe what they are. Behaviour, stored values and anything callers use publicly must stay exactly as they are.

In the analytics class, `MessageType.KIND_EIGHT` is the type for the session-start event. It is used both when `startSession` creates a new session and when a pending opt-in record is consumed. `KIND_NINE` is the type for the session-end event in `endSession` and for the unfinished-session event filed under the leftover session's id. `logEvent` also uses these two types for the "optIn" and "optOut" events. The device identity is built from `DeviceInfo2.getPlatform()` and `DeviceInfo2.getMnc()`. None of these names tell a reader that 8 means a session start or what the "2" class holds. That is the whole problem: this is about naming, not behaviour.

I'm renaming rather than adding descriptive aliases next to the old constants. Aliases would leave two names for the same value and readers would still meet both. The constants are package-private (`static final` without `public`), so the rename stays inside the package. I leave the public `KIND_TWO` and `KIND_THREE` alone because callers may reference them. I also leave `KIND_TEN` as it is, since I have no clear meaning to give it here. The new names are `SESSION_START` and `SESSION_END`, with the same values 8 and 9.

The values matter more than the names. The comment in `startSession` says the stored opt-in record's Integer value becomes the event's message type. `Config.saveOptIn` and `saveOptOut` write those integers through `writeOptInRecord`. Because records hold the number and not the constant name, records already persisted before the rename still map to the same types. The server also sees only the numbers. So the constructor arguments have to stay 8 and 9 exactly. Reusing the session types for opt-in and opt-out is existing behaviour, and I keep it.

The same treatment applies to the other opaque names, across the files that use them. `DeviceInfo2` becomes a name describing device properties. That touches `Config` (the IMEI read), `RequestBuilder` (mcc/mnc, smsc, device, platform version) and `ReportSendTask` (the battery check), plus the class itself. `TypedValue2` becomes a setting-entry name, and its `TYPE_1` becomes a name that says it marks a server policy setting. That affects `RequestBuilder`, where server settings are built, and `Config`, where settings are loaded, saved and scanned for `last_server`, `minBundleSize` and `maxCacheSize`. `LocationMode.MODE_FIRST` becomes `OFF`. The doc comment on `getLocationMode` already says it is forced when `disableLocation` is set and that the default 0 equals its mode, so `OFF` is accurate. That comment needs updating to match.

I'll check that no other class still names the old identifiers, because Java will refuse to compile if one does. I also need to look at the serialized form of the setting entries. If anything in `serializeSetting` or `deserializeSetting` writes a class name rather than the fields, stored settings would break. It probably writes only the name, value and kind.

Tests should pin down the numbers. A session-start event carries type 8 and a session-end or unfinished-session event carries 9. An opt-in record is written with 8 and an opt-out record with 9. Loading a record written before the change still yields the same event types. `getLocationMode` still returns 0 when `disableLocation` is set. The request URL still includes the same device, smsc and platform-version parameters.